The page downloader carries its own hand-written loop for unpacking a downloaded zip into the page folder, while the project already has a shared zip helper that does the same job. Keeping two separate unpack routines means fixes and behaviour drift apart. The downloader should unpack through the shared helper, with the same end result: the zip's files and folders land in the temporary ".part" folder, and the connection is always closed afterwards.

Right now `H5DownLoadManager` opens an `HttpURLConnection`, wraps its input stream in a `ZipInputStream` and walks the entries itself. For each entry it builds a `File` under `tmp` and skips any entry whose canonical path does not start with `tmp`'s canonical path. It creates directories for directory entries and creates parent folders for file entries. It then copies the bytes through an 8192-byte buffer into a `FileOutputStream`. The `tmp` folder is `dir.getPath() + ".part"`, created up front, and `conn.disconnect()` runs in a `finally` block. None of that surrounding setup needs to move.

I want to replace the loop with one call to `ZipUtils.unzip(in, tmp.getPath(), url)`. The try-with-resources then only owns the `InputStream`, and the `finally` still disconnects. Passing `url` as the third argument probably identifies the source for the helper's own messages, though its exact role is unclear and worth checking. I would rather reuse the helper than keep a near-copy, because a single routine gives one place to fix unpacking.

Before switching, I still need to read `ZipUtils.unzip` to confirm four things. It should create nested folders and parent folders. It should refuse to write entries outside the target path, as the current loop does. It should throw on a broken archive, so the code after this block does not treat a partial folder as complete. I also need to know whether it closes the stream; a second close from try-with-resources should be harmless. Once the loop is gone, the `ZipEntry`, `ZipInputStream`, `FileOutputStream` and `OutputStream` imports can go. This module must also be able to reach the helper's package.

A test should check four cases:
- A zip with nested folders and files unpacks into the ".part" folder with identical contents.
- An entry whose name resolves outside that folder is not written outside it.
- A truncated archive surfaces as a failure.
- The connection is disconnected in every case.